The leaderboard fragment's back handling and profile-close callback call fragment and activity methods through short, opaque names like q() and f().a().a(...).d(). Nobody can tell what they do. They should use the readable support-library calls, matching the other social fragments, so the code stays maintainable.

Right now, onBackPressed in LeaderBoardFragment2 checks profileFragment.q() before delegating back to the profile and reporting that it did not finish. The OnProfileBackListener's onBack runs activity.f().a().a(profileFragment).d() to drop the profile. The names are unclear. Judging by the sibling fragments being updated the same way, q() is the visibility check and the chain is a remove transaction on the support fragment manager that tolerates state loss. I plan to spell these as isVisible() and getSupportFragmentManager().beginTransaction().remove(profileFragment).commitAllowingStateLoss().

I prefer plain commitAllowingStateLoss over commit(). The goal is to keep the existing behaviour, and onBack can probably fire after the activity has saved its state. SocialUserFragment, NotificationFragment and ProfileFragment get the same renames, and other files probably still need a look. A test should confirm that back delegates to the profile only while it is visible, and that onBack removes it.